Tapping play on my default ringback tone misbehaves in two ways. If the default ring hasn't loaded yet, the tap can crash. If fetching the ring's audio fails, the play button stays stuck in the wrong state, so the user can't tell that nothing is playing and can't simply tap again. Separately, when a banner ring starts playing, the fragment doesn't remember which content it belongs to. These should all behave correctly.

`playRing()` dereferences `mineDefaultRing` straight away to get its ring id for `getSongRingRes`. The field is only filled by `setDefaultCrbt`, so an early tap hits a null pointer. The `onError` callback is empty, so after a failed request the status icon, the name ellipsizing and the `status` flag are never reset. My fix returns early when `mineDefaultRing` is null. On that early return and in `onError`, I restore the idle state: `ivCbrtMineStatus` goes back to `ic_crbt_banner_play`, `tvCrbtName` ellipsizes with `TruncateAt.END`, and `status` is set to true. I believe that matches what the code treats as "not playing". I prefer resetting the UI over doing nothing, because the toggle was probably already flipped before `playRing` runs.

In the banner play path, `playUrl` and `songId` are cached but `contentid` is not. I'll set it from `ringSubject.contentid` so anything that later reads `contentid` sees the ring that is actually playing.

Tests should cover three things. A tap before the default ring loads must not crash and must leave the play icon showing. A failed fetch must reset the icon and `status`. A banner play must set `contentid`.